The activity tests never open the real activity page. They attach its fragments to a bare FragmentActivity, so the page's own buttons are never pressed. The join and vote flows, the page's visit count and its pager go untested. The tests should drive the page the way a user reached from the home banner does, so regressions in the page itself show up.

Today the shared helper `host()` starts the test backend and builds a plain `FragmentActivity`. `VoteTest` then adds `ActiveVoteListFragment` by hand through `Active.add`. Nothing runs `ActivePageActivity`'s own setup, its click handlers or its request for the visit count. I want the helper to build `ActivePageActivity` instead and return it typed, so callers can press `R.id.active_page_vote` or `R.id.active_page_join`. The page adds its pager fragments asynchronously. A test that clicks straight after setup would race them, so the helper waits with `TestBackend.idleUntil` until the fragment manager holds at least three fragments, within 10000 ms. It asserts the wait succeeded, so a hang fails loudly instead of causing a confusing later failure.

Callers must change with the helper. `VoteTest.openCandidate` now clicks the vote button and awaits the list by tag. It waits until the list has an adapter before searching, so the search result isn't confused with the initial load. New tests for joining and for the page's contents depend on `open()`. `Active.add` may have fewer users afterwards, and whether it is still needed needs a look.